The document upload screen's view model, like several other view models and binding classes, updates its LiveData through methods named `l` and `k`. From those names nobody can tell whether a call sets the value at once or posts it to the main thread. That difference matters here: it decides whether the progress dialog appears before an upload starts and whether calls from background coroutines are allowed at all. These calls should use the standard, readable LiveData API. Every call must keep its current immediate-or-posted behaviour, and the project must still build.

In the document upload view model, every LiveData write except the one to `annotationType`, which assigns `.value` directly, goes through one of two single-letter methods. What they do is not clear from their names. `l` is used for the init error path (`ShowUploadError`), for the page texts (title, headline, comment, buttonText, annotationPlaceHolder, annotationLimit, subtitle), and for all results of the `upload()` coroutine: success, the two failure variants, and `HighSecurityApprovalRequired`. `k` is used in two places. One is `annotationVisibleAtDocumentCount`. The other is `ShowProgressDialog`, which `upload()` emits before it launches on `ioDispatcher`. Judging by where each is called, `l` behaves like `postValue` and `k` like `setValue`. The other view models and binding classes follow the same pattern, and `d()` there reads the current value.

The problem is readability and the risk it creates. Nothing in these names tells a reader which calls are synchronous and main-thread-only and which are queued. The comment in `upload()` says the dialog is shown before the coroutine starts so it appears even when the upload finishes quickly. That only holds because that one call sets the value immediately, and the name `k` gives no sign of it.

I will map each call one to one: `l` becomes `postValue`, `k` becomes `setValue`, and `d()` becomes `.value`. A single uniform replacement would be shorter. Turning everything into `postValue` would remove the ordering guarantee for the progress dialog. Turning everything into `setValue` would throw when called from the IO coroutine. Adding named wrappers around the old methods would just move the unclear names somewhere else. The standard API already says exactly what each call does.

There are edge cases to keep in mind. `postValue` coalesces writes: if it is called twice before the main thread runs, only the last value is delivered. If `navigationEvents` is a single-shot event holder, a dropped post is a lost navigation. Each `upload()` path posts only one result event, so that is fine. `title` and `buttonText` are written in two separate `with` blocks, probably on different page branches, so they should not collide either. The immediate `ShowProgressDialog` followed by a posted result keeps its order. The `annotationVisibleAtDocumentCount` write keeps immediate-set semantics inside the init coroutine. Which dispatcher that coroutine runs on still needs a look, because `setValue` off the main thread throws. I will check this rather than assume it is harmless.

The same renaming has to be applied wherever these methods are called. That includes the image capture and confirmation binding listeners, the form click listener, the onboarding activity, and the bonus detail view model, where `selectedDeposit.d()` becomes `.value`; in the image capture binding, the `loading.d()!!` toggle keeps its non-null assertion. The bonus detail view model also has a changed repository import and the replacement of `isBonussammlerEnabled()` with `isPraemienBonussammlerVisible`, so I need to confirm those names resolve. The confirmation binding also needs its `setVariable` handling filled in, so that change goes in alongside. Because other call sites may exist elsewhere, a full build is the first check.

For tests, I would run under an instant task executor and pin down a few behaviours. `upload()` must emit `ShowProgressDialog` synchronously, before any coroutine work. A failure carrying message code MSE0101 must produce `SendDocumentsFailure` with "documentGreater10MBUploadError", and other failures must get the type-specific key. `Require2Fa` must yield `HighSecurityApprovalRequired` with the job id. A config fetch exception must produce `ShowUploadError`. In the binding tests, clicks should yield the same navigation and scan events as before.